The chat screen's "Listen" action on a received message has no test. In the chat language tools tests, nothing checks that long-pressing someone else's message, choosing Listen from the context menu, and tapping play makes the device's text-to-speech engine speak that exact text. Because the flow depends on ML Kit language identification and the platform speech engine, it can break without anyone noticing. I want a test that runs the whole flow end to end under Robolectric and confirms the engine is asked to speak the received message.

The existing tests in ChatLanguageToolsTest already drive a matched pair through the chat UI. They use helpers like matchedPair, openChat, newProcess, logIn and sendText, plus idleUntil and shownText. The reaction test shows the pattern: act on a message row, then wait for Firestore and the view to agree. Listen has no such coverage. It needs a few things a plain Robolectric run lacks. ML Kit is normally started by its manifest content provider, which Robolectric never runs. The speech engine only connects when its init listener fires.

I plan to create MlKitInitProvider by hand through Robolectric.buildContentProvider, using the authority "co.tortano.langmate.mlkitinitprovider". Language identification should then fail gracefully rather than crash, and the engine's default language is kept. The BadWords and SpamWords collections are seeded as the other tests probably require, since incoming messages likely pass through those filters. Her side sends "Guten Morgen" while his side shows the chat. I wait until some list row shows that text, long-press it, and take the latest popup window from the shadow application. Then I click the item whose text is R.string.chat_context_menu_listen.

Next I wait for a listenPlayIconImageView to exist in the list. I take ShadowTextToSpeech.getLastTextToSpeechInstance, set its synthesize-to-file result to SUCCESS, and call onInit with SUCCESS myself. That is the step a real device does asynchronously. I would rather drive the shadow directly than mock the engine, so the app's own wiring stays under test. The play button may exist before it is shown, so I wait for one that is actually visible. That wait also advances the main looper by a second each pass, because preparation likely involves posted or delayed work. Then I click play.

The final assertion is that the engine's last synthesize-to-file text equals "Guten Morgen", again advancing the looper while waiting. This pins down that the received message's own text reaches the engine. Whether synthesis happens during preparation or only on play is left open; the test only requires that it has happened by the end. It needs new imports for Robolectric, TextToSpeech, MlKitInitProvider, ShadowLooper, ShadowTextToSpeech and TimeUnit. No production code changes.